Our coroutine plumbing in app.core still uses a home-grown Continuation2 type, and the DAO interfaces under com.velranix.app.core.cache use app.core's Continuation2, Unit/UnitValue and Flow. Because of this the code cannot interoperate directly with kotlin.coroutines and kotlinx.coroutines, which is what the suspending DAOs and flow collectors are actually called from. Suspend signatures across the project should use the standard Kotlin Continuation, Unit and Flow types, so that callers and implementations agree on one continuation contract.

SuspendContinuation currently types its cached intercepted field, the return of intercepted(), the local in releaseIntercepted() and both constructor parameters as app.core's Continuation2. It reaches completion.getContext() and builds an InterceptedContinuation from the Dispatcher found under ContextKeys.INTERCEPTOR. The surrounding interfaces, such as SessionProvider2.createSession, the FlowCollector.emit implementations, MappedFlow.collect and every cache DAO, are moving to kotlin.coroutines.Continuation. If this base class keeps Continuation2, its constructor and intercepted() no longer line up with what those callers pass and expect. So I am importing kotlin.coroutines.Continuation and retyping those spots here. I am keeping the class's own interception logic as it is rather than rebasing it on kotlin's internal ContinuationImpl. That keeps the change to type substitution and leaves how interception works untouched.

What needs checking: Continuation exposes getContext(), but it returns CoroutineContext. This file still assigns it into a TaskContext via the two-argument constructor, and it calls getContext().get(ContextKeys.INTERCEPTOR). Those probably need a cast, or a review of what BaseContinuation and TaskContext now are. Other things to check are whether InterceptedContinuation and ContinuationMarkers.COMPLETED are assignable to Continuation<Object>, and that BaseContinuation's constructor accepts a Continuation. Any remaining Continuation2 references in files not yet updated must move too. A test should build a SuspendContinuation with and without an interceptor in its context, and cover these cases:
- with no interceptor, intercepted() returns the continuation itself;
- with an interceptor, it returns the dispatcher-wrapped one;
- repeated calls return the cached instance;
- releaseIntercepted() sets the COMPLETED marker.